On the profile details screen, leaving the screen while requests are still running does not reliably stop them. The screen loads both the total evaluations and the profile data. Only the last request started is cancelled when the view is destroyed, so the other one can still call back into a dead view. Also, any failure that is not a network-offline error only hides the progress bar, so the user sees nothing and cannot tell the load failed. All running requests should stop when the screen goes away, and non-network failures should show the generic processing-error message.

Right now `ProfileDetailsPresenter` keeps a single nullable `Disposable` in `subscription`. The evaluations call and the profile data call each assign their result to it. Whichever request is subscribed second overwrites the first reference. `onViewDestroyed` disposes only what the field holds at that moment, and the comment there admits it. If both requests are in flight when the view is destroyed, the earlier one keeps running, and its `onSuccess` or `onError` still runs against `getView()`. Separately, `onError` has only an `IOException` branch. Every other throwable, such as an HTTP error or a parsing failure, ends with the progress bar hidden and no feedback at all.

I don't want to dispose the previous request before starting the next one. Both loads are needed for the screen, so cancelling one to start the other would be wrong. I also don't want one field per request, because that scales badly and is easy to get wrong again. I'll make `subscription` a `CompositeDisposable`: each subscribe result is added to it, and disposing it cancels everything that is still tracked. The same pattern applies to the sibling presenters, namely the sign-up, home and evaluations presenters, which store their requests the same way. I'll convert them together so the fix is consistent. Once the field is non-null, the existing null check in `onViewDestroyed` is redundant but harmless. I'll update that comment and the one on the error handling.

There are some edge cases. After a `CompositeDisposable` is disposed, anything added to it later is disposed immediately. That is the right behaviour for a destroyed view, but it means this presenter must not be reused after `onViewDestroyed`. Using `clear()` instead would allow reuse, but the view lifecycle here ends the presenter, so `dispose()` fits.

For errors, I'll add an else branch that shows `R.string.error_processing` through `Util.showMsgDialog`, matching the existing offline branch. That string resource must exist. The home and evaluations presenters don't use it yet, so I'll check.

A test should start both the evaluations and profile requests, destroy the view, and then complete both. It should assert that neither success nor error handling reaches the view. A second test should feed a non-`IOException` error and assert that the processing-error dialog is shown. A third should feed an `IOException` and assert that the offline message still appears.